Two chart calculations give wrong results. The swing-line (zigzag) indicator decides its turns from each bar's open, while the rest of its logic works from the close. A series whose opens barely move but whose closes climb shows almost no swing points, even when the closes pass the reversal percentage. Separately, when a shorter series is padded at the front to line up with the longest one, the padding bars get dates from the newer end of the base series, not the oldest dates they sit beside. Both should follow the close and the matching dates, and tests should hold them there.

In SwingLineIndicator's main loop, each bar's price is read as curPoint.data[0], the open. That price is then tested against lastCalcPriceUp and lastCalcPriceDown. A comment there already admits that other steps of the calculation use data[3], the close. So the bands are built from one field and tested with another. A series with a flat open and a rising close never breaks a band, and the indicator stays at a bare start and end. Reading data[3] in the loop brings the turn test in line with the rest, and I can drop the comment that describes the mismatch. I would rather fix the one read than move the other steps over to the open, because a zigzag built on the close is what the class clearly means to draw.

In SeriesAligner, each dummy bar written at paddedBars[padIndex] copies date and time from the base series at padIndex + currentLength. currentLength is probably the shorter series' own length, so the front padding gets dates from near the newest end of the base series. Slot padIndex in the padded array lines up with slot padIndex in the base series, so the dummy should copy that bar's date and time. The original bars are shifted right by missingCount, so the first real bar then lands next to its proper neighbour. The comment needs to say this as well. I am not changing how the dummy's data values are filled.

For the swing test, I take 20 bars from the test helper (close = 100 + i) and set every open to 100. The reversal ratio is 0.05, passed through indicator_index. After onReset, the row count should be more than 2. I only assert that turns appear, not where they fall, so the test does not depend on how the first and last points are emitted.

For the aligner test, the base series has 30 bars dated 20260101 to 20260130. A second series named "Other" holds the same bars from index 3 on. After alignPoints, its first bar should carry 20260101 and its fourth should carry 20260104. That fourth slot holds the first real bar, so the check pins both the padding dates and the shift. The copied bars are shared objects, which is fine here because only the dummy bars get new dates.